In search, a load-more request that fails (for example on a timeout) leaves the list stuck. Scrolling to the end never asks for the next page again, so the rest of the results can't be reached. The special grid and special detail lists have the same problem. There is a second bug: if a new search starts while an older one is still waiting, the older reply can arrive late and overwrite the newer results. Scrolling after a failure should retry, and the screen should always show the latest search.

In SearchListFragment, the load-more path sets isLoadFinish to false before it sends a request. Only onSuccess sets it back, and onFailure is empty, so after one timed-out page request the flag stays false and the scroll handler never asks again. SpecialGridFragment and SpecialDetailFragment have the same gap, so each needs isLoadFinish set to true in onFailure. On top of that, a search fragment response handler has no idea which request it belongs to. A slow reply to an earlier keyword is still treated as current and replaces the list, or gets appended to it.

I'd rather not cancel the in-flight request on the HTTP client, because that depends on client internals. My plan is a counter in getResponseHandler: each handler captures ++requests, and onSuccess returns early unless the value it captured is still the latest. onFailure only sets isLoadFinish to true when its own request is the latest, so a stale failure can't unblock loading while a newer request is pending. Starting a new search also resets isLoadMore to false, so its reply replaces the list rather than being appended.

For tests, I'll extend the paging test in this file. The first page-2 "search" reply times out, then a second scroll to the end has to fetch it and reach 55 rows, and once totalPage is reached nothing more is requested. A new test holds the first "search" reply for about a second, then searches "江湖". After everything settles, the list must have exactly one row showing "江湖夜雨". The BrowseTest paging tests get matching timeouts, and their expected page sequence becomes 1, 2, 2.